On the contract trading page the order form labels the amount field with the pair's base coin (BTC for a BTC/USDT pair). Once an order is placed, its row in the current open-orders list does not label its amounts the same way. The row's order amount and filled amount should carry the base coin, and its price should carry the quote coin (USDT), so users can read them in the same units as the form.

The contract page's order form already sets tv_num_unit to the base coin, and this test checks that first. The open-order rows in CurrentEntrustListFragment2 have their own unit views: tv_entrust_num_unit, tv_deal_num_unit and tv_entrust_price_unit. Going by the complaint, those views are probably filled with something other than the base coin, perhaps a fixed label or a contract-count unit. I still need to check the adapter that binds those rows. The fix belongs in that binding. The row should take the base and quote coins from the order's pair, the same pair the form uses, not from a hard-coded string, so other pairs come out right too.

The test pins the behaviour from the user's side. It logs in the demo user, opens the contract page and confirms the form shows BTC. It then enters a price of 97000 and an amount of 0.001, touches tv_confirm and waits until the recycler holds exactly one row. On that row it asserts that the amount text stays "0.001", that both the order and filled amount units read "BTC", and that the price unit reads "USDT". Checking the form's label first ties the row's wording to the form's own, and checking the amount text alongside the unit guards against a change of unit that silently rescales the number.